Timing and layout numbers are hard-coded across the app: toast durations, dialog timeouts, the help step delay, title and subtitle sizes, menu padding and font sizes. They should be gathered in the shared settings, so each one can be tuned in one place without hunting through screens.

In DnBToast, the companion's show function has its default duration hard-coded to 1000 milliseconds. The KDoc repeats that number. Other screens do the same with their own literals: the share message toast passes 2000L, the in-app purchase dialogs pass 5000, and the help flow waits 2000. The Settings object already holds shared values such as colours, subtitleYOffset and menuButtonHeight. So the natural home for these timings is a Delays group inside it. The toast's default then reads from it, and callers pass their own named delay.

Kotlin allows a default argument to refer to another object's property. Because show is @JvmStatic with a default, Java callers still need to pass a duration explicitly. ResultViewController already does. To keep current behaviour, toastDuration should probably stay at 1000. I'll adjust the KDoc to name toastDuration rather than state a bare number. A test should check that show without a duration dismisses the toast after toastDuration.